The mission center presenter still pulls its data from the old RankRepository singleton. The growth, main, naming, auth and other presenters are moving to the app's shared service, so this one should too. Task reward claims, sign-in info, privileges by level, the mission center lists and check-in should all come from that same source. Behaviour must not change: each call keeps its current subscriber, and results reach the view the same way.

MissionCenterPresenterImpl sets dataRepository to RankRepository.INSTANCE in its constructor. Each presenter method then calls a repository method, receiveTaskReward, getSignInInfo, getPrivileges, getMissionCenter or checkIn, and passes the result to subscribe with a dedicated subscriber. The sibling presenters, GrowthPresenterImpl among them, are switching to appConfig.service, and MainPresenter reaches what is probably the same object through RYApplication.getAppComponent().service. This presenter is now the odd one out and should use the same source.

The service names its calls differently, and several names are unclear: receiveTaskReward becomes fetchText28, getSignInInfo becomes fetchDiscoverInit2, and getPrivileges becomes fetchGrouwingPrivilegeList. I match them the same way GrowthPresenterImpl does, so the two presenters stay consistent. I could keep RankRepository as a thin wrapper that forwards to the service. That would leave two paths to the same calls, though, and the other presenters are dropping it, so I point straight at the service.

The subscribers do not change. SignInSubscriber still carries claim results and errors, DiscoverInitSubscriber handles the sign-in follow-up, and PrivilegesSubscriber keeps its true loading flag. I still need to confirm three things. First, that appConfig is reachable from BasePresenter. Second, that dataRepository's declared type accepts the service. Third, that each new call takes the same arguments as the old one and returns what the subscriber expects. A test should pin down, for each presenter method, that the right service call is made and paired with the right subscriber. The test should pay most attention to the sign-in and reward calls, whose new names say the least about what they do.